The adapters, builders and activities cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing any behavior.

In `SectionPagerAdapter.instantiateItem`, the `ImageView` and the `RelativeLayout` are both obtained with an explicit cast around `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears across the news, schedule, gallery, photo, banner, party and section grid code. I'll remove the casts everywhere in one pass so the style stays consistent. There is also a redundant `(Section)` cast on a `getSections().get(i)` result, which I'll drop as well.

This is purely a source cleanup. Behavior is unchanged: a type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. One edge case is that inference only works when there is a typed target. Calls that pass the result straight to a method taking `View` are fine. Anything chained directly off the call would still need a cast or a local, so I'll check those spots as I go. A compile plus a smoke run of the pagers and lists is enough verification.